The web popup screen takes an optional close-log JSON extra and should log a close event built from it when it stops. The parsed data does not reliably come through as a usable JSON object. A valid extra should produce that event. A missing or malformed one should log nothing and not crash.

At the moment the activity reads "intent_webview_close_log_json" and turns it into closeLogData with the generic json2Obj helper, passing JSONObject::class.java as the target. That helper is probably meant for mapping JSON onto data classes. Using it to build an org.json JSONObject is unclear, and it could yield an object whose keys are not what was sent. I'm not sure what it does with bad input either. The extra is plain JSON and the field is an org.json JSONObject, so I'll build it directly with the JSONObject constructor. I'll wrap that in runCatching so malformed text gives null rather than an exception in onCreate. With null, the existing rule applies: no close event in onStop.

This also drops the json2Obj import, which nothing else in the file needs.

A test should launch the activity with a valid extra, finish it, and check that the logged close event carries the sent fields. It should also check that an absent or garbled extra logs nothing and does not crash.